On the AWC screening screen, if the server returns an empty data array for the summary counts, or leaves out one of the count fields, the AWC list is never requested, so the user sees no centres at all. The list should still load when the summary counts are missing. A failure reading the counts should be logged, not silently stop the screen.

When index is 2, the response handler reads element 0 of the "data" array and sets the AWC count, total child, screened and pending fields from tot_awc_cnt, tot_child_cnt, Survey_done and pending. Only after that does it build the params map with get_AWC_details_anm to request the list. If the array is empty, getJSONObject(0) throws. If a key is absent, getString throws. Either exception jumps straight to the outer catch, so the list request is skipped and any count views not yet set keep their old text.

I'll wrap only the count-reading block in its own try/catch that prints the stack trace, so execution always continues to the list request. I prefer this to optJSONObject or optString defaults because a partial failure should leave the fields as they were, not show blanks, and the stack trace stays visible for debugging. If a key is missing partway through, the fields set before it keep their new values. A test should pass an empty data array and check that the list request still fires and the counts are unchanged. A second test should leave out "pending" and check that the list request still fires and the pending count is unchanged.